The generated resource accessor classes in app.resources4, such as JobsieEmailActionResource and its siblings for the other jobsie pictures and settings strings, import DrawableResource and LanguageQualifier from app.resources5 and LocaleUtils from app.locale. They also build their item and qualifier sets through unclearly named helpers like xb0.u0_2.b, xb0.g0_2.a and xb0.q_2.N. They should use the Compose resources types and standard Kotlin collection calls, so the resource definitions line up with the rest of org.jetbrains.compose.resources and can be read and maintained. Every path, key, locale, offset and size must stay exactly as it is.

Each accessor implements Function0 and switches on kind. Case 0 returns a DrawableResource for a designkit XML drawable, with a single ResourceItem whose offset and size are -1, so the whole file is read. The default case returns a StringResource with six ResourceItems pointing into strings.commonMain.cvr files for de, fr, lb, nl-rBE, nl and the unqualified values folder. DrawableResource and LanguageQualifier come from app.resources5, while Qualifier, RegionQualifier and ResourceItem already come from org.jetbrains.compose.resources. That mix is the core problem. The nl-rBE qualifier set holds an app.resources5 LanguageQualifier next to a Compose RegionQualifier, and the StringResource is built from one family while the DrawableResource is built from another. That is probably at odds with what the Compose resource loader expects.

The collection helpers are the second issue. xb0.u0_2.b wraps one ResourceItem. xb0.g0_2.a stands for the qualifier set of the unqualified entries. xb0.q_2.N turns an array of items or qualifiers into the set the constructors take. From how they are used, these look like setOf, the empty set and Array.toSet. But the names say nothing, and they tie this code to a package nobody wants to keep. So I will call kotlin.collections.SetsKt.setOf, kotlin.collections.EmptySet.INSTANCE and kotlin.collections.ArraysKt.toSet directly. I considered giving the xb0 helpers readable names and keeping them. That would leave a private indirection over standard library calls that already exist, so I am replacing the calls outright.

The imports change in the same step. DrawableResource and LanguageQualifier move to org.jetbrains.compose.resources, and LocaleUtils moves to the locale package. Then every type these accessors build belongs to one family. I still need to confirm that locale.LocaleUtils.localeTags returns the same kind of qualifier set as the app.locale version did, because it feeds every de, fr, lb and nl entry.

Edge cases. ArraysKt.toSet de-duplicates by equality. In this file the nl and nl-rBE entries share the range 756 with size 64. In the bell accessor they share 158 and 63. In each case they differ in qualifiers and path, so they must stay separate items. That depends on ResourceItem equality including qualifiers and path, which I should confirm. The toSet result also needs to keep insertion order if anything resolves by iteration order. The unqualified entry's EmptySet must compare equal to any other empty qualifier set used for fallback matching. The drawable's -1 offset and size must pass through untouched.

This is not one file. The bell, earn-more and document-updated accessors, plus the other members of app.resources4, carry the same imports and the same helper calls. All of them need the same treatment so nothing still pulls DrawableResource or LanguageQualifier from app.resources5. Afterwards I will search for remaining references to the xb0 helpers and to app.locale.LocaleUtils before deciding whether those can go.

A test should invoke each accessor for both kinds. For the drawable it should check the id, the single item with empty qualifiers, the path and the -1 offset and size. For the string it should check the id with its "string:" prefix, the key, six items, the exact paths, and the offset and size for each locale. For example, fr reads 836 with size 64 and the unqualified entry reads 732 with size 64 here. It should also check that nl-rBE carries both a language and a region qualifier and that nl and nl-rBE remain distinct items.